In rememberScreenSizeInfo, the local that holds the window's container size is named `config`. That name suggests a configuration object, so readers can misread what the remember key and the size math use. Rename it so it plainly says it is the window size. Behaviour must not change.

Right now rememberScreenSizeInfo reads LocalWindowInfo.current.containerSize into a local called `config`. It passes that local as a remember key next to density. Inside with(density) it builds ScreenSizeInfo from config.height and config.width converted to Dp. The value is an integer pixel size of the window, not a configuration, and that is why the name misleads. I think the name is probably left over from an earlier way of reading the screen size, though nothing I can check confirms that.

The fix is a pure rename to `windowSize`, applied to the declaration, the remember key and both toDp calls. I'm not changing the recomputation keys. I'm not changing the argument order either: height still goes first, as the existing comment warns. The local is only used inside this function, so nothing else needs to change. No new test is needed. Any existing test that checks ScreenSizeInfo's height and width for a given container size should still pass.